BitsliceRound implements BlockTransform, but its entry point is named apply. The interface's method is presumably being renamed to transform, so BitsliceRound has to expose the same name. Otherwise it no longer compiles against the interface, and its documentation would point at a method that no longer exists. The round's behaviour must stay exactly as it is.

BitsliceRound overrides apply(byte[] in, byte[] out). That method updates the CipherState words in place as a fixed boolean circuit and never reads the byte arrays. The @Override annotation ties it to BlockTransform, so when that interface's method is renamed to transform this override has to follow. Keeping apply as an extra alias is not worth it, because @Override would fail on it and it would only confuse readers. I rename the method and change nothing else: same final modifier, same parameters, same statement order. The comment inside warns that moving a line past an assignment to any word it reads changes the output, so I leave the body alone.

The class Javadoc and the constructor Javadoc both name apply: one notes that calling it twice differs from calling it once, the other that a null state fails on the first call. Both get the new name and keep their meaning. The other BlockTransform implementers and all callers probably need the same rename, and that still needs a project-wide look. A test should check that transform on a known CipherState gives the same words that apply gave before. It should also check that a null state still throws NullPointerException only when transform is first called.